The review plugin class and its members have opaque names (D, c_3, d_2, U, W). The tests, the example runner and the channel handler are hard to read because of them. The class and its members should have descriptive names, so it is clear what each one does when you read them.

This file is the review channel test, StoreServicesTest. It attaches the plugin with D().onAttachedToEngine and builds channel names from D.CHANNEL_PREFIX plus the method name. Its sibling files use the same names. PigeonApiHandler reads c_3 and writes d_2, and forwards index 1 to U and any other value to W. The example runner also attaches D and builds review channel names from D.CHANNEL_PREFIX.

The names say nothing about their roles, so I am renaming the class to ReviewPlugin. The fields become pluginContext and reviewManager. The methods become requestReview and launchReview, and I update the doc comments to match.

This is a pure rename. The companion's CHANNEL_PREFIX, METHODS and setUp keep their names and their behavior. The channel strings do not change, so the Dart side is unaffected. Only the Kotlin references need updating: the import, the constructor call and the prefix reference here, the same ones in the example runner, and the import, the api parameter type and the field and method references in the handler, including its comments.

The fields keep @JvmField, and the handler accesses them directly, so the renamed names must match everywhere. The existing test should pass unchanged once it compiles. What it pins down is that channels are registered under the same prefixes after attaching.